The menu screen tests do more than check the menu. Besides checking which rank buttons appear and which one is red, they click Start or a rank, then look at the shared board slot and the level label on the game screen. That repeats navigation coverage that belongs to the game flow tests and ties menu tests to board internals. The menu tests should cover only what the menu itself shows.

Right now `beginButtonOpensTheGameScreenForTheFirstRank` checks that the first rank's button does not exist on a fresh start. It then clicks Start and asserts that `BoardModel.currentSlot` is 0 and that the "LEVEL 1/4 (...)" label appears. `unlockedRanksAndTheNextOneInRedOpenTheirSlot` sets `unlock` to 2, checks that only rank index 2 uses the `btn_red` region, then clicks rank 1 and asserts slot 1 and its level label. Those last steps test what happens after the menu hands off, and they read static board state. The game flow tests already drive Start through `play("Start")`. So I will drop the Start test and the rank-1 click, and rename the remaining test to `unlockedRanksAndTheNextOneInRed` so the name says what it checks. That leaves `BoardModel` unused here, so its import goes too.

I am trimming rather than rewriting these steps against some other entry point, because the menu's job ends at showing the buttons. Two things still need a look. First, whether the fresh-start check that the first rank's button is not shown is covered elsewhere, since it leaves with the first test. Second, whether anything else exercises opening a non-first rank by clicking it. What the menu test must keep pinning down is visibility per unlock count and that exactly the next locked rank is red.